When a user leaves an in-progress video call with the back button and the app cannot draw over other apps, the behaviour is not covered by any test. The user should be asked first, in a dialog titled "温馨提示". If they choose the cancel (left) button, the call should end cleanly: the activity finishes, the patient's recorded actions stay limited to "Call" then "End", and no floating-window service is started.

The test class already drives a call with `callInProgress()`. It covers the floating-window path, where destroying the float puts the remote view back into `rtcContainerBig` and `FHCallConstant.INSTANCE.isFloatVideo()` ends up false. What it does not cover is the branch taken when overlay permission is missing. Clicking `ivBack` there should show a prompt, not start the float silently. Cancelling that prompt must then end the call, and it must not leave a half-started float service behind. I probably need to check how the activity sets up that dialog and confirm that the default Robolectric setup really reports no overlay permission, so the dialog appears at all.

I'll add one test. It clicks `ivBack` and takes the dialog from `ShadowDialog.getLatestDialog()`, which avoids reaching into activity internals. It checks that the `tv_title` text reads "温馨提示", clicks `btn_left`, and runs `idle()` so any posted work finishes. Then it asserts three things: `a.isFinishing()`, the patient actions equal exactly "Call" followed by "End", and `getNextStartedService()` returns null. That last check guards against the float service being started before the user decides. The exact action list also catches a duplicate End or a stray extra action. This needs imports for `Dialog`, `TextView` and `ShadowDialog`.